The shared loading overlay in the hub can stay stuck on screen after a page finishes loading while it is no longer visible. A page should always hide an overlay it put up, however it was shown, and leave other pages' overlays alone.

Each list fragment, including ResultListFragment and its lucky and play-list siblings, keeps its own isShowingLoading flag. That flag is set only inside showLoading when isVisibleToUser is true, and cleared only inside hideLoading. If the overlay is put up or taken down through handleShowLoading or handleHideLoading on some other path, the flag drifts. An invisible page then skips hiding an overlay it really showed, or still thinks it owns one that is already gone. I will keep the state in IxdarenFragment itself. It will be set where the overlay is actually shown, in handleShowLoading(LoadingMode), which the no-argument form probably calls. It will be cleared in handleHideLoading and exposed through a protected isShowingLoading().

That way every subclass reads the same truth, and four copies of the bookkeeping disappear. Fixing each fragment's local flag instead would leave the same gap for any new caller. The other fragments that show loading still need a look for the same pattern. A test should cover two cases. In the first, a page shows loading, becomes invisible, then gets hideLoading, and the overlay must go. In the second, an invisible page that never showed the overlay must not hide it.